Loading an application's stored detail rows and its processing track by its bsz005 key fails. The HQL filters on a misspelled property, baz005. Both getApplyInfo and getApplyTracks should filter on bsz005, so that an application's details and history come back correctly.

Today getApplyInfo loads SqApplyData by bsz005 through CommonHibernateDaoUtils.load. It then queries "from SqApplyDetail where baz005=?". getApplyTracks queries "from SqApplyTrack where baz005=? order by xh asc". The key passed in is named bsz005 everywhere else here, so baz005 is probably a typo. If those entities have no baz005 property, Hibernate rejects the query. If they do have one, it matches the wrong column. Either way the lookups miss. The fix is to spell the property bsz005 in both HQL strings. The SqApplyDetail and SqApplyTrack mappings still need a check to confirm that bsz005 is the real property name.

Other behaviour stays as it is. getApplyInfo still returns null when the SqApplyData is missing and the detail list is empty. The track query still orders by xh ascending. A test should save an application with detail and track rows. It should then check that getApplyInfo fills in the detail data and that getApplyTracks returns the tracks in xh order.